The HTTP message handlers in the widgets, activity and fragments switch on bare numbers such as 2, 3, 4, 5, 6, 131 and 132. A reader can't tell what each status means, and the handlers can drift from the codes the senders use. They should read as named statuses.

JuiceWidget2's httpHandler switches on literal codes. Cases 2, 3 and 4 are the key-send errors. Each logs a generic message and then falls through to case 5, which logs the apps-query error using RokuHTTP.sErrorString. Case 6 builds the intent that starts the channel list. The comment above the fall-through talks about "codes 2 to 4" and "case 5". That only makes sense to someone who has memorised the numbering. The same literals are repeated in RemoteActivity, JuiceWidget, PhotoFragment, PodcastFragment and VideoFragment.

I'll switch every case label to the RokuHTTP constants, such as HTTP_STATUS_ERROR_SEND_KEY_PRESS and HTTP_STATUS_OK_QUERY_APPS. I'll also rephrase the comments so they name statuses, not numbers. The constants probably need to be compile-time static finals so they are legal as case labels. The fall-through order must stay the same, so key-send errors still log the query string. Behaviour shouldn't change. A build plus a check that each constant equals its old literal is enough verification.